The purchase request record that BillingService keeps carries the developer payload as a field, but nothing appears to read it. The payload already goes to the store separately. The record should hold only what is used, so it stops suggesting it is the source of the payload.

Today requestPurchase builds a RequestPurchase from the prefixed product id and the developer payload. It stores it in mPurchaseRequest and passes mProductId and the original developerPayload argument straight to bind().requestPurchase. The mDeveloperPayload field is set in the constructor, but probably nothing reads it. The payload that reaches observers comes back through ResponseHandler.purchaseResponse as its own argument, not from this object. The field is dead weight, and it hints that the stored request is where the payload lives.

I am dropping the field and the constructor parameter. I am keeping the object itself, because ResponseHandler.responseCodeReceived still takes a RequestPurchase and hands it to the observer. Before removing the field, I need to search the project for any reader of mDeveloperPayload, since it is public, including PurchaseObserver implementations. The public requestPurchase signature stays the same. A test should confirm that the payload still reaches bind().requestPurchase unchanged and that mProductId is still the prefix plus the sku.